The snapshot list's state transformer no longer matches the models around it. It is still typed against an older screen state and uses an outdated field name for the query's artist filter and outdated names for the reaction-dialog state, so it does not build. It should work with the same state and query model as the rest of the snapshot flow, with no change in behaviour.

StateTransformer implements ActionHandler over State, and both handle and loadAndMerge take and return State. The related refresh flow already emits State2, and SnapshotQuery's fields are artistFilter and editionsCursor, not artist. So the filter branch that copies the query with artist = action.artist refers to a field that does not exist. The reaction-dialog branch sets isShowReactionDialog and reactionTargetSnapshot, which are probably not the field names on State2. I will retype the ActionHandler, handle and loadAndMerge to State2 and rename the fields to match the models instead of adding adapters or keeping the old type. Keeping two state types alive would split the flow. On State2 the dialog fields are reactionDialogVisible and scheduledReactionBrireBexSnapshot. It is unclear why the snapshot field has that name, but I will use it exactly as it is.

The filter branch must keep setting the filter and clearing editionsCursor together, and it must keep passing merge = false. Otherwise paging would continue from the old filter's position or append to the old list. Other callers of loadAndMerge and handle still need a look, since their types change too. A test should check two things. A filter change should yield a query with the new artistFilter and a null cursor, and should replace the list rather than append to it. The reaction action should set the dialog visible and store the given snapshot.